On the splash screen, if the user taps skip while the two-second wait is running, the next screen can open twice. The skip opens it right away, and then the pending wait fires after the splash is gone and opens it again. This happens both when no ad is requested and when our own ad image is shown. The wait should stop when the splash screen ends, so that a skip leads to exactly one next screen and nothing runs against a finished activity.

There are two places in SplashActivity that start an Observable.timer of 2000 ms on Schedulers.io and observe on the main thread. The first is the branch where status and union_status are both 2. The second is after our own ad view is added to ll_adv. In both, the OnNextObserver calls startToNextActivity in onNext. Nothing ties those subscriptions to the activity's lifecycle. A skip probably calls startToNextActivity and finishes the splash, and the timer still emits afterwards, so the next screen launches a second time.

I could store the Disposable and dispose it in the skip handler or in onDestroy. Disposable is already imported. But the class builds on BasicActivity, which probably provides RxLifecycle's bindUntilEvent, and I still need to confirm that. Using compose(bindUntilEvent(ActivityEvent.DESTROY)) ends both timers when the activity is destroyed without extra fields. I need to import ActivityEvent. I'll place compose after observeOn, just before subscribe. I chose DESTROY rather than PAUSE or STOP because the splash going to the background briefly, for example when an ad click opens something else, should not cancel the normal advance. One caveat: if startToNextActivity does not finish the activity right away, the timer could still fire before DESTROY. I should check that it calls finish.

A test should skip during the wait and check that the next activity starts once. It should also let the timer run out without a skip and check that navigation still happens after about two seconds, in both branches.